The cashback shown on a smart card's statement only counts bank withdrawals, not orders placed through the shop. Shop orders should earn 1% of their invoice amount as cashback, and that should show in the statement's cashback figure, so customers see everything they have earned.

Today the statement reads the card's withdrawals and derives the cashback from them. The test adds a 250.5 withdrawal and expects "125.50" in R.id.cb, so shop activity plays no part. I need the statement code to also read the card's rows from the shopOrders table, using the smartCard and invoiceamt fields, and add 1% of each invoice to the cashback. A 1000 order then adds 10, giving "135.50". The wb and current balances should probably stay driven by withdrawals only. I'll check that the statement query really is scoped per card, and that any invoiceamt field may be an integer.

In the test I'll seed one order on the same card and assert the new cashback while keeping the balance and row checks unchanged. The finally block currently restores only the balance. It should also remove both the seeded withdrawal and the order, so the rows don't leak into other tests that read the same tables.